The toy collection adapter imports its Unit, AppContext and Intrinsics classes from packages that no longer match the rest of the app. Its click callback also has a one-off name and type. Callers need to assign it as onItemClick with the standard Kotlin function type, so it lines up with the other adapters.

Right now the adapter pulls Unit from app.kotlin, AppContext from common and Intrinsics from runtime. The public onToyClick field is typed as app.function.Function1 over String and that Unit. The neighbouring adapters and sound lambdas are moving to kotlin.Unit, app.AppContext and internal.Intrinsics. If this file stays behind, a callback built elsewhere with kotlin.Unit won't type-check against this field. So I'm aligning the imports and retyping the field as kotlin.jvm.functions.Function1 over String and kotlin.Unit.

I'm keeping the app.function.Function1 import because the file probably still uses it elsewhere, for example for click extensions. That means the callback type has to be fully qualified to avoid a name clash. The field still has no initializer, so it stays null until a caller assigns it.

Renaming it to onItemClick means every place that assigns onToyClick needs updating. Wherever the adapter invokes it, I also need to check that it is still null-checked. A test should confirm the project compiles, that a Kotlin lambda can be assigned to onItemClick, and that tapping a toy passes that toy's drawable name to it.